The text viewer and editor only handle UTF-8 today. Files saved as UCS-2 (with or without a byte-order mark, either byte order) or as plain single-byte text cannot be opened or written back correctly. Bytes above 127 in a single-byte file should come back unchanged after saving. I want to pick UTF-8, UCS-2 or ASCII when opening a file and when saving it.

The editor's title bar, a found piece of text and the titles of its message boxes also need to stand out. They should be drawn in a bold form of the same font.

Right now TextLayout wraps a single Font. It can draw text clipped to a width, measure strings and characters, and shorten a path with a leading "...". It has no way to draw in a highlighted style, and it does no byte-to-text conversion. The editor's new message banner wants its first line highlighted, and so do the title bar and search hits. The menu and the file browser now pass an encoding number (1 UTF-8, 2 UCS-2, 3 ASCII) to the editor. That means the editor needs decoders and encoders for the two encodings that are not UTF-8, kept somewhere shared.

For the highlight, I take the same face, style and size and add Font.STYLE_BOLD. I don't pick a different colour or face. A width measure goes with it so the caller can place bold text. Drawing builds a throwaway TextLayout around the bold font and reuses drawText. That way the clipping and fit logic stays in one place instead of being copied. The file already notes that device fonts need no glyph store to allocate, so the extra object should be cheap. Callers still step lines by the plain layout's lineHeight, so bold glyphs are probably assumed to fit that height.

The encodings go in as static helpers because they need no font. For UCS-2 decoding, FF FE means little-endian and FE FF means big-endian. Either mark is skipped. With no mark I read big-endian. The loop stops when fewer than two bytes remain, so an odd trailing byte is dropped. Encoding always writes FE FF and then big-endian pairs. ASCII decoding maps each byte to the character 0–255 (ISO 8859-1), so high bytes survive a round trip. ASCII encoding writes '?' for any character at 256 or above.

Tests should check the following:
- A round trip through UCS-2 gives back the same string.
- A little-endian marked input decodes correctly.
- Input with no mark is read as big-endian.
- An odd-length input loses only its last byte.
- Empty and one-byte inputs give an empty string.
- Bytes 0x80–0xFF survive an ASCII round trip.
- '\u0100' encodes as '?'.

On the drawing side, the highlighted width should match the bold font's stringWidth.